The class that the language-picker search fields use as their query listener is named `LanguageListHolder`. That name suggests a passive container and hides its real job, filtering the shown languages as the user types. Give it a name that says it is the search listener, so the two language fragments read clearly.

Today `ToLangFragment` and `FromLangFragment` each build a `LanguageListHolder` from the full language list, the fragment and a selector (1 for the target list, 0 for the source). They set it as the `searchView`'s `OnQueryTextListener`. The class doc says it holds the same list instance the adapter was filled from, not a copy, and that it shows the languages whose names contain the typed text. "Holder" only covers the first half of that. Anyone reading `setOnQueryTextListener(new LanguageListHolder(...))` has to open the class to learn that it is a listener.

I'm renaming the class to `LanguageSearchListener` and leaving its fields, constructor signature and behaviour alone. I'm not splitting the list-holding part from the listening part. The list is shared on purpose with the adapter, and one object doing both is fine. Both fragments need their import and their construction updated, with the 0/1 selectors unchanged. I should search the project for any other references, such as reflection, keep rules or tests, that still use the old name. This is a pure rename, so no new test is needed. Building both fragments and checking that search still filters each list covers it.